The sequential engine base class carries state that nothing reads back. It keeps the rule engine definition passed to its constructor, and it holds a reference to the current working memory that is set for each run and cleared afterward. That reference can also keep a working memory alive for no reason. Dead fields make the class harder to read. The engine should keep only the state it actually uses, with behaviour unchanged.

Right now AbstractDeciaSeqEngine stores `definition` in its constructor and stores `workingMemory` in setWorkingMemory, then nulls it in afterExecute. The class comment says the program has no observer, so the hooks should keep only the state the engine reads back. These two fields are probably never read, by this class or by generated subclasses, but I still need to grep for any use of `definition` or `workingMemory`, since the fields are protected. If a subclass does read one of them, I keep that field.

My plan is to drop both fields. The constructor still takes the definition parameter so existing callers and subclass constructors keep compiling. setWorkingMemory keeps calling wm.incLevel(). I'll add a comment saying the run takes a working-memory level that execute gives back with decLevel, so the pairing stays visible without a stored reference. afterExecute becomes an empty hook, and I keep it because subclasses may override or call it. In the tests I'm also inlining a trivial `borrower` helper into `new Borrower(...)`. The existing SEQEngineTest cases should pin this down unchanged, including approval, refusal counts and each rule firing alone.